The progress action panel binding should be driven by the upload-document screen's view model, but today it is typed to a generic screen view model. That type does not match its base binding's field, so the upload screen cannot bind its model to this panel.

Right now ProgressActionBinding imports app.progress.ScreenViewModel. It casts the value passed to setVariable for id 25 to that type and stores it in screenViewModel. The field is declared in ButtonPanelBinding2 as trip.ScreenViewModel, which is a different class. So the concrete binding and its base disagree on the type. I am retyping the base field to UploadDocumentViewModel, so the concrete binding must follow. I will change the import, the local in executeBindings and the cast in setVariable together. I am not adding a second field or a generic parameter, because the base already fixes the field to one screen and keeping a single declared type is simpler.

The risky part is executeBindings. It derives the progress value, icon resource and message from the model, so UploadDocumentViewModel probably needs the same accessors. That still needs a look. Any layout or caller that still passes the old view model for variable 25 would now fail the cast at runtime, so those callers need updating too. A test should check two things. First, setVariable(25, uploadModel) returns true, stores the model and marks dirty flag 64. Second, any other id returns false.